After a GATT disconnect, the BLE controller keeps stale state. If initialization had not finished, the write and notify characteristic markers stay set from the dead link. Repeated disconnects after a successful init can queue more than one delayed close notice. A reconnect can also go ahead while the controller still believes it is connected. Disconnect handling should reset this state cleanly so each reconnect starts from a consistent baseline.

In the disconnect branch, when isInitSuccess is false, the code removes the pending MSG_DISCOVER_SERVICE, MSG_SET_MTU and MSG_CHECK_CONNECT messages. It leaves hasWriteCharacteristic and hasNotifyCharacteristic as they were. A new discovery could then see leftover flags from the previous link and report readiness too early, so I clear both flags there. The comment says the already-initialized case keeps its characteristics and MTU, so I touch the flags only in the uninitialized branch. When isInitSuccess is true, each disconnect callback sends MSG_NOTIFY_CLOSE_CONNECT delayed by getConnectOverTime. Two disconnects in a row would queue two notices, so I remove any pending one before posting.

In the reconnect path, when isConnected is true and status is not GATT_ERROR_CODE_133, MSG_RECONNECT is sent while isConnected stays true. The else branch already resets it. I set isConnected to false before sending MSG_RECONNECT so the reconnect logic sees a disconnected state. Tests should check that the flags are false after a pre-init disconnect, that only one close notice fires after a double disconnect, and that isConnected is false when MSG_RECONNECT is handled.